The view-binding classes for USearchView and its sibling views depend on helper classes named c.a.a_2 and c.a.c_2, whose methods are called a and b. These names say nothing about what the methods do. The bindings should use the standard ButterKnife internal helpers instead, so that view lookup and click handling are readable, match the ButterKnife runtime the project ships with, and are consistent across every *_ViewBinding class.

Right now USearchView_ViewBinding finds its views through c_2. It uses c_2.b for the typed fields mTvAlign (TextView) and mEtContent (AppCompatEditText), and c_2.a for the untyped click targets view_align and btn_confirm. Clicks are wired through an anonymous a_2 whose method a forwards to target.dispatchAction. The call shapes, with source, an id, a description string and an optional class, match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener shape matches DebouncingOnClickListener with its doClick override. So I can swap in the butterknife.internal classes one for one, keep every argument and description string, and leave the binding logic alone.

The same replacement has to go into the other bindings: UPicView, UStoreView, UBannerView, UGoodsViewHolder, UPicViewHolder and probably more. Otherwise c.a imports stay behind. Once nothing uses c.a.a_2 and c.a.c_2, I should check whether they can go. I also need to confirm that the ButterKnife runtime on the classpath exposes these internal classes with these signatures, and that the abstract method really is doClick. A test should inflate each layout and check two things. Each field must bind to the right view type. A click on view_align or btn_confirm must reach dispatchAction once. It should also check that a missing id still raises an error that names the field or method.